Across the app's activities, fragments and adapters, lint and the IDE flag redundant casts on `findViewById` results, along with a few other readability issues such as magic numbers. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In `ChooseTemperatureFragment.onCreateView`, the spinner is fetched with `(Spinner) v.findViewById(R.id.temperature_choice)`. Since the support/AndroidX and API 26 era, `findViewById` is generic and returns `<T extends View> T`, so the explicit cast is redundant. It only adds noise and a lint warning. Dropping it lets the type be inferred from the `Spinner` declaration, and the generated code is the same. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in the other intro fragments, the adapters' view holders, and the activities' toolbar and recycler lookups, so I'm cleaning those up in the same pass. Nearby magic values such as the SDK level 21 check and the request code 10201 get the same treatment. No new test is needed beyond confirming that the project builds and the intro screens still inflate.